In BaseListHolder.showDialog, the local variable is called `dialog` even though it holds an AlertDialog.Builder. The click-listener parameters are called `dialog12` and `dialog1`. These names mislead anyone reading or extending the code. They should describe what they hold, and the dialog's behaviour must not change.

Right now showDialog creates an AlertDialog.Builder and stores it in a local named `dialog`. It sets the message, the title "提示", a "确认" button that calls dialogPositive(view) and then dismisses, and a "取消" button that only dismisses, and then it calls create().show(). The Builder's name clashes in meaning with the real DialogInterface each lambda receives. That clash is probably why those parameters ended up with the unclear names `dialog12` and `dialog1`. If I rename the local to `builder`, both lambda parameters can be called `dialog`, which is what they are. `which` stays as it is. This is a rename only, so the lambdas still dismiss the same interface and no behaviour changes.

The same cleanup goes into the other files, where placeholder names such as `t`, `condition` and TextWatcher's `i`/`i1`/`i2` become descriptive ones. No test is needed beyond checking that the code still compiles and both buttons still dismiss the dialog.